When a COD payment slip is reopened for editing from the payment management screen and saved again, the saved slip should carry the fee totals of the waybills it pays. Today nothing checks this. A re-saved slip could post wrong or missing kf totals and transfer fees, which breaks reconciliation. I want a test that pins the correct behaviour.

The existing tests in PaymentManageActivityTest open the manage screen against a fake backend and read the posted rows back. One of them checks totalCod on a slip. No test drives the edit path end to end: clicking the modify button on a row, stepping through PaymentAddActivity's order page and payee page, saving, and checking what gets posted to codPaymentHdrs. Fee fields such as totalAmountKf and transferCodStuff are worked out from the loaded waybills. On an edit they probably come from what the edit screen reloads, not from a fresh selection, so they are the likeliest values to come out as zero or stale. The test should fix exactly those values against known fixture data.

I pick the second slip, ZZ2412160002, because the fixture has it paying a single waybill, 2412170002, with a kf total of 4 and a transfer fee of 1. That makes the expected numbers obvious. The test needs several waits. One waits for the slip list to hold two rows, then the list is laid out so the second child exists. Another waits for the waybill list to hold its one row before pressing next. A third waits for the bank spinner to fill, since saving with an empty bank would probably be rejected. The last waits for the activity to finish. After that I assert on row index 1 of codPaymentHdrs: first that paymentNo matches, so I know the right record was posted, then that both fee fields match.